The cart data models use PascalCase Kotlin property names (ShopId, ShopName, ShoppingCartData, ProductName, SpecialPrice, Pumber and so on) because they mirror the server's JSON keys. This reads oddly in Kotlin and doesn't match the naming used elsewhere in the app. The cart group and cart product properties should follow normal Kotlin camelCase. The JSON the server sends, and any JSON the app writes from these objects, must keep exactly the same key names, so cart parsing and anything that reads that JSON keep working.

Today the shop group class inside CartProductResponse declares ShopId, ShopName, LogisticsName and ShoppingCartData, the last with a private setter. The CartProduct data class declares CategoryName, PictureUrl, ProductName, Color, Minimum, SpecialPrice, Price, ShopName, StockQuantity and Pumber. Gson maps JSON to these by field name, so the capitalised names are what keep deserialization working. I can't simply rename them without breaking parsing. The same pattern exists in ScanCartGroup, ProductListResponse and OrderListResponse, which I'm converting the same way so the models stay consistent.

I'll rename each property to camelCase and pin its wire name with Gson's SerializedName, using the old name exactly. The other option is a global field naming policy on the Gson instance. I'm not taking it because a few fields don't follow one rule. CartProduct already has a lowercase shopId and an ID property, and both must keep their current keys, so I leave them unannotated. isSelect is local UI state and also stays as is. The private setter on shoppingCartData and the default values for minimum and pumber stay as they are.

Every Kotlin caller that reads these properties has to switch to the new names; the cart adapter code probably does. The Java CartBean in the weex package reads shop-group JSON with the old key names, so if that JSON is produced by serializing ShopGroup, the annotations keep it compatible. That path still needs checking. A test should deserialize a sample cart payload and assert that shopName, shoppingCartData, specialPrice and pumber are filled. It should also serialize a ShopGroup and check that the keys are still "ShopName", "ShoppingCartData" and "Pumber".